The VAST media file model says a media file always has a delivery type, yet the parser treats delivery as optional, and the field really is missing in some documents. The model should admit that delivery can be absent. Parsing should go through the delivery type's lookup that gives null for a missing or unknown value. VPAID detection should stop relying on a separate string helper, so the media file code is simpler and matches what real ad responses contain.

Right now MediaFileImpl's parser feeds the delivery attribute string to DeliveryType.all. The comment there already says the result stays null when DeliveryType.all gives null, because the field is optional. The MediaFile interface, though, declares delivery as a non-null DeliveryType, so the contract and the parsing disagree. I'm making delivery nullable in the interface and switching to DeliveryType.parse, which should give null for an absent or unrecognised value. I'll update the comment to name parse. isVpaid currently uses StringUtils.equals with ignore-case. Kotlin's String.equals with ignoreCase = true does the same job on a nullable apiFramework, so I can drop that import. With VPAID as the receiver, a null apiFramework just gives false.

Because delivery becomes nullable, anyone reading MediaFile.delivery, along with the Parcelable write/read for it, probably needs a look so that null survives parcelling. Related parsers are moving from TimeUtils to OffsetUtils.parseDuration in the same pass. Tests should check that a missing delivery attribute parses to null, that a valid value parses correctly, and that a mixed-case "vpaid" and a null apiFramework give the expected isVpaid results.